Three Javadoc comments in HBaseClient contain typos. The field doc says "IConnection" although the type is Connection. The constructor's namespace parameter is spelled "Namepsace". The scanAll family parameter is described as "colon family" where "column family" is meant. These should be fixed so the documentation reads correctly.

I'm only touching comments in HBaseClient. The doc on the hbase field says "IConnection", but the field is declared as Connection. That name is misleading and probably outdated, so it should just say Connection. The constructor's @param for ns_name reads "Namepsace", which is a plain misspelling of Namespace. On scanAll, the family parameter is the byte[] HBase column family passed into the scan, so "colon family" is a slip for "column family".

I'll correct the wording and leave the code alone. I'm not renaming parameters like ns_name or tbln, even though they are a bit terse, because that would go beyond a documentation fix. Signatures, fields and behaviour stay identical, so no other code needs updating and there is no behaviour a test could check. The only sensible check is that the code still compiles and Javadoc generation is happy.